The data-binding implementation constructors clear view tags with a redundant `(Object) null` cast. This is noise, and it is inconsistent with ordinary Java style. The tag-clearing calls should read as plain `setTag(null)` while behaving exactly the same, so the binding classes stay easy to read and maintain.

In the private constructor of `MineRecyclerPushItemBindingImpl`, the code takes `rootLayout` and `descView` from the views array. It clears the tags on `rootLayout`, `descView`, `itemLayout` and `labelView`, each time passing `(Object) null`. The cast adds nothing. I believe `View` has only a one-argument `setTag(Object)` beside the two-argument keyed form, so a bare `null` resolves to the same overload without ambiguity. I should still confirm that none of these view types adds its own one-argument `setTag` that could make the call ambiguous. Leaving the casts in place would work, but it keeps the clutter. The same pattern appears in `MyFragmentBindingImpl` for `rootLayout`, and I'll clean it there as well for consistency.

Behavior stays the same. The calls to `setRootTag(root)` remain in both classes, as does `invalidateAll()` in `MyFragmentBindingImpl`. The comment about source ids 1 and 2 and `_internalCallbackOnClick` is untouched, and no ids change. A test only needs to confirm that the classes compile and that, after binding, each affected view's tag is null.